The settings-graph entry lambdas make up route strings such as "preview/content" and "loader/content" themselves, so the routes are hard-coded in the UI helpers. The navigate callback should receive each action's kind number, or the user id, and work out the route itself.

PreviewLambdas.invoke maps its kind to a route string: 34 goes to "preview/content", 35 goes to "loader/content", and any other kind throws IllegalStateException. It then passes that string to the navigate Function1 through SettingsSection.entry. CapturedLambdas, UserLambdas, ArgumentLambdas and RememberedLambdas each carry their own route table. These classes cannot really know the routes. They only know which entry was tapped, and UserLambdas the signed-in user's id. The mapping belongs with whoever owns navigate. So the entry should just pass kind, boxed as an Integer, and the switch goes away. That also means an unknown kind no longer throws here; the receiver decides what to do with it. I could keep a shared route table in one helper, but that would still put routing in the UI layer. Dropping it entirely is simpler.

The sibling classes change the same way. CapturedLambdas sends kind. UserLambdas sends the bare userId. ArgumentLambdas and RememberedLambdas delegate to CapturedLambdas.remember. The class comment needs to say "kind number" instead of route. In SwitchLambdaTest, the expected values become integers: case 9 should collect 1 and 34, and case 10 should collect 2, 62 and 35.